The Finished tab is meant to list only incidents from the last N history days, 10 by default and set from the settings menu. Today it shows whatever list arrives, so an incident that ended recently but whose alarm started well before the window still appears. The tab also reads the history days only once, when it is created, so changing the setting does not reliably narrow or widen what it shows. The tab should list, and search within, only incidents whose alarm started within the days currently set, and it should follow the setting whenever its list updates.

Right now the observer in EntIncidentTabFinished passes the delivered List<IncidentWithNotifications> straight to adapter.setIncidentList and keeps it in finishedIncidentList. The daysHistory field is read from SharedPrefs once, at field initialisation, with 10 as the fallback. Any cutoff applied before the list reaches the tab probably works on something other than alarm start time, since an incident whose alarm began 14 days ago but which ended 9 days ago still shows under the 10-day default. I want the window measured from getAlarmStartTime().

I will filter inside onChanged rather than only when the fragment is created. Each time the list changes, I re-read "incidentHistoryInterval" into daysHistory so a new setting takes effect on the next delivery. I compute the cutoff as now minus daysHistory times 86400000L, using a long literal so the product does not overflow int. I build a fresh ArrayList of incidents whose alarm start is at or after that cutoff, keeping the delivered order, and hand that list to the adapter. Incidents with a null alarm start time are left out, because they cannot be placed in the window. How a settings change leads to a fresh delivery still needs a look, but the tab should re-filter whenever one arrives.

Since finishedIncidentList now holds the filtered list, onQueryTextChange searches only what the tab shows, so I will update its comment and the daysHistory Javadoc to match. A test should seed alarms that started 1, 3, 7 and 14 days ago, including one that ended recently but started early. It should check the default view, check that a 5-day setting narrows the list, check that a search stays within the narrowed list, and check that 45 is capped at 30 and brings the older incident back.